Web Start resource loading misbehaves in two ways. Downloaded files get the wrong local name on Windows because the file name is taken from the URL using the platform path separator. A download that fails partway can also leave a truncated file in the cache, which is later treated as valid. Both are wanted: correct file names and no partial files after a failed download.

To build the local name, getFile takes the substring after the last File.separator in filePath. filePath is a URL, though, and URLs always use '/'. On Windows the separator is '\', so lastIndexOf returns -1 and the whole URL string becomes the "file name". That name is then appended to deployment.user.cachedir with a backslash, which produces a garbage path. Splitting on '/' is correct on every platform. A query string or trailing slash would still give an odd name, which probably needs its own look.

In fileUrl, any exception during the copy is only printed. Afterwards the code checks f.exists() and, if the file is there, records it. A half-written file therefore passes as a good cached copy. I'll set a flag in the catch block and delete destFile before the exists() check, so a failed download leaves nothing behind and the existing "file missing" path runs. I do the delete after the finally block closes the streams, because on Windows an open file can't be deleted. A test should check that a URL with forward slashes maps to the last segment, and that a download interrupted mid-stream leaves no file.